The Cassandra connection manager misbehaves under concurrent use and after failures. If a required setting is missing or malformed, the first caller gets an exception, but later callers receive a half-configured manager with no hosts or port. Two threads can set up the singleton or connect at the same time. Reconnecting leaks the previous cluster. Calling close() when no session exists throws. I want initialization and connection to be race-free, retried after a failure, and free of leaked clusters. Closing without a session should do nothing.

Right now getInstance assigns instance = new CassandraDBManager() before reading the configuration. Reading it parses the host list with split and the numbers with parseInt. If that throws a NullPointerException or NumberFormatException, instance is already set and every later call skips setup. The static hosts, port and poolingOptions then stay unset, and connect fails in ways that are hard to trace. My fix is to create the instance only after the pooling options are built, as the last step inside the null check. A failed attempt leaves instance null and the next call tries again. The comment changes to say the settings are read on the first call that succeeds.

Neither getInstance nor getConnection is synchronized, so two threads can both see null and both build. I make both methods static synchronized. They lock the same class monitor, and getConnection calling getInstance re-enters that lock without trouble. Double-checked locking is possible, but it would need a volatile field and would not cover the session check-and-connect path anyway. connect replaces cluster with no cleanup, so I close any existing cluster first. close() calls session.close() without checking for null, so I add the check. Tests should cover three cases. A bad property followed by a corrected one should still configure the manager. Calling close twice should not throw. Repeated reconnects should close the previous cluster.